Two places in the pin-location fragment compute how far the device has moved since the last stored punch or pin point. In both, the variable called the "current" location actually holds the stored last point, and the one called the "last" location holds the newly reported position. The numbers are correct, but the names say the opposite of what they hold, which makes the distance logic easy to misread and risky to edit. The names should match their contents, with no change to the distance sent to the server.

Right now, in both the earlier request-building block and the later method, `lastLocation` receives the fresh `lat`/`longitd`, and `currentlocation` receives the `lastLatitude`/`lastLongitude` floats read from the "RalteVan" preferences. The zero-latitude guard then checks `currentlocation.getLatitude()`, which means it is really checking the stored point. That matches the comment, which says `difference` stays 0 when no point was stored, but only if you notice that the names are inverted. Someone reading "if current latitude is non-zero" would think the check is about the device's own fix. They could "fix" it into a real bug.

I want the names to say what they hold, not the values moved around. `lastLocation` should take the preference values and `currentLocation` the incoming coordinates. I am also correcting the casing to `currentLocation` while I'm here. The guard then reads naturally as `lastLocation.getLatitude() != 0`, and the call becomes `lastLocation.distanceTo(currentLocation)`. The direction of `distanceTo` does not change, because the stored point is still the receiver and the new position is still the argument. The guard still tests the stored point, so behaviour is unchanged. The alternative, leaving the names and adding a comment, would keep the trap in place. Renaming is cheaper and clearer.

Both blocks share the same copy-pasted shape, so both must change together. Otherwise the fragment would use opposite conventions in two places. Other code that reads or writes `lastLatitude`/`lastLongitude` probably deserves a look for similar naming, but it does not need to change for this. A test should pin down three things. First, `difference` equals the metre distance between the stored point and the new coordinates. Second, it stays 0 when the stored latitude is 0, even when the new position is non-zero. Third, the value is identical to what the code produced before, which confirms this is purely a readability change.